The tool list's update-time sorter no longer compiles. The owning fragment is now named ToolsListFragment instead of ToolsFragment, and ToolItem holds its server data in a field called toolVO rather than info. The comparator needs to follow both renames. Tools must still sort newest-first by updateTime, and entries with no data must still go last.

Today ToolUpdateTimeComparator keeps a reference to a ToolsFragment owner and reads toolItem.info.updateTime. The list fragment is being renamed to ToolsListFragment, and the related code now reaches the server metadata through ToolItem.toolVO, so both references break. I am only updating the owner field type, the constructor parameter, and the field accesses in compare. I am not adding an adapter accessor or keeping the old name around, because every other caller is already moving to toolVO.

The ordering logic stays exactly as it is. A null item or a null toolVO on the first argument returns 1. A null on the second argument returns -1. Otherwise a larger updateTime sorts first, and equal times return 0. The comparison uses > and <, not subtraction.

One quirk: when both arguments are null, compare returns 1 either way round, so the comparator is not strictly symmetric. I am not changing that here. A test should check three things: 200 sorts before 100, equal times give 0, and null or toolVO-less items end up after populated ones.

Whoever builds the comparator will probably need to pass a ToolsListFragment now, and that still needs a look.